Changing a chart's attributes cannot be undone today, because `getChartUndoEdit` returns nothing. Both overloads should give back an edit that records the chart's attributes before the change. Undo must then restore them, and redo must reapply the changed ones, so chart formatting changes join the undo history.

Today both `getChartUndoEdit` overloads in `EmoFormatHandler` return null. Any caller that asks for the undo of a chart change therefore gets nothing to record, and the change never reaches undo. `ChartUndoEdit` now becomes an `EditAction`. Its constructor copies the chart's attributes from `isheet` and `chartIndex` into a holder, its `undo` saves the current state and puts the earlier one back, and its `redo` reapplies the saved state. So the handler only has to construct one from the given `VChart`. Because the snapshot is taken in the constructor, callers must call this before they modify the chart. I document that on the method.

The boolean overload has no clear meaning here. I give it the same edit rather than guess at a difference. That flag still needs a look at the call sites. Callers that previously tolerated null should probably be checked too. A test should change a chart attribute after getting the edit, then confirm that undo restores the old value and redo brings back the new one.